When a guest's name reaches the host before the host starts the game, the host should still record it in that guest's seat, without leading or trailing spaces. Otherwise the player may be shown with the wrong or a padded name.

The existing session test only covers names exchanged after start2. It never covers a NAME message that the host's ConnectedThread delivers first. I need to check how MultiplayerGame handles that message today. Probably its listener is not ready yet, or it stores the raw text, so padding like " Early " reaches the seat unchanged. I want the host to accept the message as soon as the game object exists and its UI listener is set, and to trim the name. GameCodec matters too: it should strip the delimiters and trim first, then check for empty, so a name made only of spaces or delimiters becomes Unnamed instead of an empty field that split would drop.

In the test I keep a reference to the link so I can call its listener directly with MessageType.NAME and " Early " right after setUiListener. Then I assert that host.players.get(2) reads "Early". The rest of the guest session still runs as before, so the test also shows that an early name does not break the later handshake.